The hot matches list shows no cover picture. Each card's image slot stays empty even though every match carries a picture. The cards should show the match's picture as a thumbnail, like the other match and recommendation lists, so users can recognise the matches.

In HotMatchAdapter's bind, the image view item_hot_matchs_iv is first sized to 1.6 times its width. Then the match picture is handed to setText2, the helper that fills the text fields such as the "+" hot-number label. So the picture is probably treated as text and never loaded into the ImageView. The sizing logic is fine; only the call is wrong. Elsewhere getMatch().getPicture() is a picture object, and MatchAdapter reads getUrl() from it.

I could copy MatchAdapter and call loadImageCached with getPicture().getUrl(). But RecommendMatchAdapter and RecommendBlogAdapter are moving to loadPictureThumbnail, which takes the picture object directly. This card is small, so a thumbnail fits, and I'll use that too. How loadPictureThumbnail copes with a null picture still needs a look. getMatch() itself is dereferenced without a check, as before. A test should bind a Dynamic whose match has a picture and confirm an image load is requested for item_hot_matchs_iv, while the rank text stays "+" plus the hot number.